The WirelessLink config controller no longer fits the packages around it. It still refers to the old bus client and config-bytes classes, and to the wireless package's own connection-state and stop-reason enums, which have been superseded. It also keeps the adapter's config-flag enum as a package-private nested type, but the BLE event listener and the characteristic handling outside the controller need to report those flags. The controller should build against the current bus and wireless enum types, and the config flags should be usable outside it. Scanning, connecting, stopping and disconnect notices must behave exactly as they do today.

The controller tracks its lifecycle in a `state` field typed as the wireless package's `ConnectionState`, starting at OFF. `onDeviceFound` moves SCANNING to CHECKING so that only the first scan result opens a `DeviceConnection`. `onDeviceConnected` sets CONNECTED. `onCharacteristicReceived` caches every characteristic but parses it only while CONNECTED. `stop(StopReason)` does nothing once OFF. Otherwise it sets OFF, clears the cache and releases the BLE manager. It writes the time config only for STOP, and it tells the link listener about the disconnect with an error flag of `reason != STOP`, skipping the notice when the reason is null. The disconnect path returns early if already OFF, and otherwise stops with DEVICE_ERROR.

The trouble is the types, not the logic. The bus client and `BusConfigBytes` are now in the `bus` package, and the controller still imports them from `jbus`. The lifecycle and stop-reason enums it should use are `BleState` and `DisconnectReason` under the wireless adapter enums package. Keeping a separate `ConnectionState` in the wireless package also invites confusion with the app-wide connection state, which other files now import from `connection`. The nested `ConfigFlag` enum is package-private inside the controller, so the listener interface cannot name it cleanly in `onConfigValue`.

I'm treating this as a straight retyping. Every use of `ConnectionState` becomes `BleState`, and every use of `StopReason` becomes `DisconnectReason`. That covers the field, `setState`, `getState`, the `stop` signature and its Javadoc links, and the comparisons in `onDeviceFound`, `onCharacteristicReceived`, the reconnect switch and the disconnect path. The config-flag enum moves out to a public top-level type in `app.wireless` with the same six constants, and the nested copy is deleted. I could keep thin aliases or adapters between the old and new enums, but that would keep two state vocabularies alive for no gain. Moving the flag enum out is also simpler than making the nested one public and having the listener refer to it through the controller.

There are two details to get right. The switch in the reconnect path uses unqualified case labels CHECKING and CONNECTED, so `BleState` must declare those names, along with OFF and SCANNING. `DisconnectReason` needs STOP and DEVICE_ERROR. If the constants were named differently, the switch would fail to compile rather than change behavior, but I still want to check the enum definitions. `TimeConfigBytes` stays imported from `jbus`, and I need to confirm it really still lives there and did not move with the other bus classes. The null-reason branch in `stop` and the early return on OFF keep their meaning, so a second stop or a device error after a stop still produces no second disconnect notice.

Other code needs a look. Anything that calls `getState()` on the controller now gets a `BleState`. Anything that referenced `ConfigController.ConfigFlag` has to switch to the top-level enum, probably including the characteristic handler that reports config values. The files that used `eld.adapter.ConnectionState` are moving to `connection.ConnectionState` separately. I'll make sure nothing still imports the old wireless-package enums before they go away.

Tests should pin down the unchanged behavior under the new types. The first scan result should move SCANNING to CHECKING, and later results should be ignored. `stop(STOP)` should write the time config and report a disconnect with the error flag false. `stop(DEVICE_ERROR)` should skip the time write and report the flag true. A second stop after OFF should report nothing. Characteristics received before CONNECTED should be cached but not parsed. A compile check across the module will catch any remaining references to the old enum or package names.